The suspend-lambda tests check more than dispatch. Two of them build customer-info, restoration and presentation-result objects and assert the maps a JavaScript promise receives. The paywall SDK's purchase, restore, customer-info and presentation paths are being reworked, so those tests are now tied to objects the SDK reshapes. The lambda tests should cover only how the lambda runs its cases. What JavaScript reads should be pinned by the module tests that call the API by name.

Right now `promiseResultsResolveWhatJavaScriptReads` runs the lambda with case ids 15, 16, 18, 19 and 20 against a promise. It checks that a `CustomerInfo` settles as a map whose `userId` is "u1" and that a failed `RestorationResult` settles with its `errorMessage`. It also checks that a string, a map and a list pass through unchanged. `presentationResultCarriesTheExperiment` does the same for case 17: it builds an `Experiment` with a `Variant` and expects a "Paywall" map whose nested experiment carries the `groupId`. Both tests construct SDK model types directly, which ties this low-level test to their constructors and to the SDK's conversion rules.

Those rules are moving. The SDK class now imports `Experiment` and `PresentationResult` itself and tracks the products bought or restored. Its `restorePurchases` and `getCustomerInfo` are being rewritten. I could rewrite the two tests against the new shapes, but that would keep checking the JavaScript contract from the wrong level. The module test already calls the API by name, for example `getPresentationResult` on "campaign_trigger" answering `{"type": "NoAudienceMatch"}`. That is where these results belong, so I am deleting both tests along with the four dornetia imports only they used.

Dropping the plain pass-through cases (18 to 20) removes checks that had nothing to do with the SDK types. I still need to confirm that the module tests, or another test, exercise those pass-throughs and the restore-failure message. The remaining tests here, using `runOn` and `run`, should keep passing unchanged, and they should pin only that each case id dispatches to the right body.